The VPM Light Access client needs to open a session with the VPM server on the CATweb server host. To do that it must know which host to contact and present an id the servers can tell apart per client. CommonSupport offers neither today, so the new session code has nothing shared to draw on.

CommonSupport currently gives the client parts the main frame, a waiting message and the local host, and nothing about the server side. The new VPM session code passes "IIOPClientID" into the tube parameters, and ServerConnectionServices.isServerLaunched finds servers by appName plus a clientId. Both need a stable per-client string. The server host also has to come from somewhere the whole client agrees on.

The code base in BrowserServices.codeBase already says where the client was loaded from, so I take the host of that URL. I fall back to "localhost" when the host is empty or the URL cannot be parsed. For the client id I join user.name and the current process id with "@", so two clients run by one user still differ. A test should pin down the localhost fallback for an empty or bad codeBase and the user@pid form of the id.